On the workout dashboard's step chart page, the row of zone values shown under the zone steps (the bpm for each zone) can end up with no height, or it can run past the bottom of the view pager, so users cannot see the zones' bpm. The row should be visible and fit fully inside the page.

The dashboard test already checks the first page of the view pager. The step chart on that page draws five zone durations, " 00:02:00" through " 00:03:00". It checks nothing about the ll_step_values row that holds each zone's bpm under the chart. That is how the bpm row can collapse to zero height, or be pushed below the pager's bottom edge by a taller chart, without any test failing. I only want to pin the visible outcome, not a particular layout. So the test takes ll_step_values from page(pager, 0) and asserts two things: its height is greater than zero, and its bottom is at or above pager.getHeight().

I compare against the pager's height instead of a fixed number, so the check still holds on other screen sizes. One catch: getBottom is measured relative to the row's parent. If the row is nested inside the page, this comparison is probably only exact when the page fills the pager starting at the top. Whether the row is nested needs a look at the layout. No other code has to change for this check. It needs View and assertTrue, which may still have to be imported.